The lead edit test that checks the save action stays disabled while a required field is empty does not really reproduce that state. It pokes the icon of whatever user-defined field widget is already on the form. Instead, the test should add a fresh user-defined field the way a user does, picking "Hobbies" from the field list, so the check matches real use.

Today the test opens the edit screen, finds the first UdfWidgetView under main_container, clicks its icon, idles, and then asserts that action(edit) is not clickable. That depends on what the existing widget's icon does, which is unclear and brittle. The behaviour we want to guard is simpler: a newly added user-defined field starts empty, an empty one is required, so saving must be blocked. I'd rather drive the real path. I tap add_new_udf, wait for PickListFragment2 to be shown, wait until its item_list contains "Hobbies", and tap that row. Then I confirm LeadEditFragment is back on top.

Picking from the list loads asynchronously, so I wait on the rows rather than a single idle. I also wait until main_container holds two UdfWidgetView instances before asserting. That proves the new field was actually appended next to the existing one, and the disabled action isn't left over from a half-built form. The helpers this relies on, such as tapRow, rows, all and waitFor, probably live in the shared test base and need a look. The PickListFragment2 import is new.